The live-location polling in the return-train search schedules its next refresh through a generic runnable that picks its action by an opaque integer code (4 on failure, 5 on success). That makes the scheduled work hard to follow and easy to mis-wire. The scheduling should say directly what it runs.

In RefreshLiveLocationCallback, both onFail and the success path build a SearchReturnFeatureRunnable with the fragment and a magic number: 4 for failure and 5 for success. The instance is stored in fragment.runnable and posted with fragment.handler.postDelayed. The behaviour hides behind those codes. The neighbouring fragment and EimLiveLocationCallback code is moving the same way, away from code-dispatched runnables such as SearchReturnArrayRunnable, TrainCallApiRunnable and SearchReturnIndexRunnable and toward lambdas that call a named function. This file should follow.

I'll replace each one with a Runnable lambda that calls refreshLiveLocationOnFail(fragment) or refreshLiveLocationOnSuccess(fragment). Those are presumably the bodies the codes 4 and 5 selected, which still needs a check. I keep one Runnable instance per schedule, not an inline lambda per call. The same object has to go into fragment.runnable and into postDelayed, so the fragment can still remove the one queued last. The success path still reschedules even when the list is null or empty. A test should check that after either callback the posted runnable is the one stored in fragment.runnable and that it calls the matching refresh.